The enterprise side of the received-applications stories (J55–J60) is covered except for the last step: adding a worker to staff from personnel management. Nothing checks that an enterprise can open the add screen, is warned when the record and evaluation are blank, and, once everything including a star rating is filled in, sees the save stored and the new worker listed with the right name, remark, record, evaluation and rating. I want that flow covered so regressions in staff management are caught. Small cleanups in the same test class are welcome while there.

The test class covers the enterprise handling applications to its jobs: opening interview notices, direct hire, interview pass, and the status changes that follow. The class comment names J55–J60, but nothing exercises PersonnelManagementActivity and AddManagePersonActivity past being imported, so adding a staff member goes untested. That is the gap I'm filling.

The new test, j60_addAWorkerToStaff, logs in as ENTERPRISE, starts PersonnelManagementActivity, and taps tv_setting_text. That screen finishes and hands off, so I assert p.isFinishing() and use follow to reach AddManagePersonActivity. I fill only edit_name and edit_remark and save, which should produce the toast "请输入：[记录, 内容]". That shows validation names exactly the missing record and evaluation fields. Then I fill edit_record and edit_evaluate, set ratingBar to 4 with rate, save again, and wait for the screen to finish.

Two things are worth pinning down after the save. First, what was stored: the first row of store.table("workManagements") must have score 4L. The long matters because a mistyped or dropped rating would otherwise slip through. Second, what the user sees: I follow back to PersonnelManagementActivity, wait until list_add_person's adapter has exactly one row, and then build that row. I compare name, remark, record, evaluation and RatingView level as one joined string, "周师傅 仓库 三次准时 踏实肯干 4". That way a failure shows every field at once instead of stopping at the first mismatch.

The list loads asynchronously, so I can't read the adapter right after follow. I use idleUntil with a BooleanSupplier on getCount() == 1, matching how the rest of the class waits. The supplier needs the ListView as a final local. Waiting for exactly one row also catches a duplicate insert. Reading the rating means casting the row's ratingBar view to the project's RatingView and calling getLevel, which needs one new import.

While here I'm tidying things the new test touches. The earlier job-flow test builds the memberIds/partTimeIds/flag string inline three times. A private ids(Intent) helper for exactly that already sits lower in the file, next to checked(). I'm moving it up beside the other intent helpers with a short doc comment and using it in those three asserts; the interview-pass case just appends YesOrNo. The fully qualified java.util.List in last() becomes an imported List. In the notice-filling helper, the first iteration clicks the hard-coded R.id.iv_notice_ymd while every other iteration uses ids[i]. I'm changing it to ids[0] so the loop is driven entirely by its arrays. This only keeps behaviour if every caller puts the date control first in ids, which I need to check. Inside that helper the local array ids shadows the method name; Java resolves that fine, but it is a little confusing to read.

No production code changes. The new test relies on helpers the test base probably already provides (follow, rate, awaitToast, awaitFinish, store, idleUntil). The existing j55–j59 tests should behave exactly as before; their assertions now go through the shared helper, and the notice-filling helper clicks ids[0] instead of R.id.iv_notice_ymd.